The gift purchase manager still uses the synchronous owned-purchases query and nullable listener parameters from an older Play Billing API. The newer library replaces that query with an asynchronous one, delivers a non-null BillingResult, and may hand back a null SKU details list. The code should build against the newer library without changing what callers see. Owned, unconsumed gifts must still reach the purchase-success callback before the setup-finished callback fires. SKU lookups must never emit null. The subscription acknowledger must keep its connection open until its purchase query has answered.

Today, when setup succeeds, GiftsBillingManager calls queryForInAppPurchases. That function calls billingClient.queryPurchases(INAPP), gets a result object back at once, and feeds its billingResult and purchasesList into onPurchasesUpdated. Right after that, in the setup listener, it invokes onBillingSetupFinishedCallback. The comment there depends on that order: an owned, unconsumed gift reaches purchaseSuccessfulCallback before the setup callback runs. onPurchasesUpdated takes a nullable BillingResult, and the failure branch notes that the error code is null when the result is null. The two SKU queries pass skuDetailsList to emitter.onSuccess unchanged.

The newer billing API removes the synchronous query and answers through a listener instead. If I swap in queryPurchasesAsync but leave the setup callback where it is, the callback will probably fire before the purchases arrive, and the ordering guarantee breaks. So I move onBillingSetupFinishedCallback into the queryPurchasesAsync listener, right after onPurchasesUpdated runs. Dropping it from the setup listener matters, or it would fire twice. A simpler route would be to keep the call site and block on the result, but that goes against the asynchronous API, so I'm putting the callback in the listener. I still need to check which thread the listener runs on, and whether callers of onBillingSetupFinishedCallback assume the main thread.

The override must change its BillingResult parameter to non-null to match the interface. The existing ?. accesses on it become redundant but harmless. The comment about a null result producing a null error code is no longer true, so I delete it. The SKU details list can still be null on an OK result, and an RxJava single cannot emit null, so both SKU queries emit orEmpty() instead. An OK result with a null purchase list still skips the success branch, as the existing comment says.

There are two smaller adjustments. The lazy crashLogHandler gets an explicit JVM getter name, probably to avoid a JVM signature clash on the generated accessor with the newer dependencies. The rootScope it resolves from needs its import brought in. SubscriptionAcknowledgeUpdater has the same problem: it ends the connection straight after a query that used to be synchronous. With the async query, cleanup has to move into the query listener. Otherwise endConnection would run before any acknowledgement, and its doc comment needs matching wording. Other implementers of PurchasesUpdatedListener probably need the same non-null signature, so I need to search for them.

A test should use a fake BillingClient whose async query returns an owned purchase. It should check that purchaseSuccessfulCallback fires before onBillingSetupFinishedCallback, and that the setup callback fires exactly once. A second test should return a non-OK query result and check that purchaseFailedCallback receives that response code. The SKU queries should emit an empty list, not fail, when the details list is null. For the subscription updater, cleanup should run only after its query listener has been called.